The Script model does not build. It relies on helper types the project cannot resolve for empty-collection defaults, null-safe equality, joining code pages, and some hashing and toString steps. Its copy helper also declares the three preset parameters with a type that does not match the List fields it copies into. Script should compile against the Kotlin standard library and the project's own Hashing helper, and the preset parameters should be plain lists. Its behaviour must stay the same: defaults, equals/hashCode consistency, page joining with newlines, and toString output.

Script is a Parcelable data holder, and several of its methods lean on helpers that do not resolve. The defaults-mask constructor path fills omitted pageNames, argumentPresets, prefixPresets and envVarPresets with EmptyListObject.INSTANCE, and sets the last list and the map to EmptyListObject and EmptyMapObject. equals compares every reference field through CollectionUtils.equal. joinCodePages calls CollectionHelpers.joinToString with a trailing 62. hashCode uses CommonHelpers.combineInt for orderIndex, and toString uses CommonHelpers.appendLongField for heartbeatInterval. copy$default types argumentPresets, prefixPresets and envVarPresets as PresetList. The companion entity now passes plain Lists for those presets into Script's constructor, so the fields are Lists, and the PresetList parameters cannot line up with them.

The project already imports from the Kotlin runtime in other files. I will use what that runtime provides directly. EmptyList.INSTANCE replaces the empty-list object. MapsKt.emptyMap() replaces the empty map. Intrinsics.areEqual replaces CollectionUtils.equal, and it gives the same null-safe semantics: two nulls are equal, and otherwise the check uses the left side's equals. For joinCodePages I will call CollectionsKt.joinToString with every argument spelled out: separator "\n", empty prefix and postfix, limit -1, truncated "...", and no transform. This avoids depending on a defaults-mask variant. The output stays the documented one, so pages "a" and "b" give "a\nb".

For the two hashing and formatting steps, Hashing already supplies combineLong, combineBoolean and combineList in the same method. Moving combineInt and appendLongField onto Hashing keeps all that arithmetic in one place and avoids pulling in another helper class. I still need to check that Hashing has both methods with the argument order used here. combineInt should take the value, the running hash and 31. appendLongField should take the builder, the label, the long and the following ", categoryId=" label. If either is missing I will add it there. The toString comment says the helper writes the next label, and that contract must hold or the output loses ", categoryId=".

I considered keeping the custom empty-collection objects and only adding them to the project. That would leave Script as the one place using its own empties while the rest moves to the stdlib. Using the stdlib singletons keeps it consistent with the entity and the other converted files.

On edge cases, EmptyList equals any empty List and hashes like one. So a Script built with the defaults mask still equals, and hashes the same as, one built with explicit empty lists, and equals/hashCode stay in step. Nullable fields such as iconPath, categoryId and adbCode keep working through Intrinsics.areEqual when one or both sides are null. In copy$default, changing the parameter type to List does not change which source wins for each mask bit. id, openNewSession and orderIndex are still always taken from the original script. Callers that passed PresetList values probably need a look, though the entity side already deals in List.

Tests should pin down the following. A defaults-mask Script equals, and has the same hashCode as, an explicitly empty one. joinCodePages gives "a\nb" for two pages and an empty string for none. copy$default with only the name bit clear changes just the name. toString still contains ", heartbeatInterval=" then the value then ", categoryId=" then the category. Two Scripts that differ only in a null versus non-null adbCode are not equal.